Several Robolectric test classes repeat the same "as after the start" preparation: they grant the storage and media permissions, mark the welcome screen as passed through LibConfig, and prepare the PlayerManager. These copies can drift apart, and adding a permission or startup step means editing each one. The main activity test should reach that post-start state in the same way as the other activity tests do, so the app's startup state is defined in one place.

Right now MainActivityTest's setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION on the Robolectric application. It then sets LibConfig's launched flag and calls PlayerManager.getInstance().prepare(). FUVideoEditActivityTest, FUSettingsActivityTest, VideoSelectActivityTest, FURemoveStickerActivityTest and ActivityFuCameraTest each carry the same block. FUSaveActivityTest's shot() helper has it too, ahead of placing a fake camera image.

FUSaveActivityTest already does this work, so I'll pull the prefix of shot() out into a package-private static afterStart() in that class. shot() will call it, and every other test will call it as well. I'm not adding a new base class or JUnit rule, because these tests sit in different setups: some use @Before, some do the preparation inside a single test. A plain static call fits all of them. In MainActivityTest, setUp calls FUSaveActivityTest.afterStart() before it redirects UpdateManager.updateUrl to the stub server. The imports for Manifest, LibConfig, RuntimeEnvironment and PlayerManager become unused there, so I'll drop them.

Two cases need care. ActivityFuCameraTest also needs CAMERA, so it calls afterStart() and then grants CAMERA separately. In FUSettingsActivityTest, the AppPreferences singleton must still be reset before the player is prepared, so afterStart() has to come after that reset. No new test is needed. The existing suites should pass exactly as before, and MainActivityTest in particular should still reach its dialogs and photo-select intent without a permission prompt or the welcome screen.